The audio play-history screen calls its fragment, RecyclerView, GridLayoutManager and adapter APIs through short names whose meaning is unclear, such as `i()`, `j()`, `e(args)`, `RecyclerView.d(view)`, `manager.mSpanSizeLookup.a(pos, manager.b)` and `adapter.a.a()`. Some of these reach into library fields rather than the public API. The code is hard to read and review, and it is fragile against library updates. I want the screen to use the standard, documented calls so its intent is obvious. Its behaviour should stay exactly as it is: the grid spacing, the empty state, playback from history and the tab switch.

The fragment already overrides `onViewCreated` under its readable name, but the body is full of unclear calls. The context comes from `i()` and the activity from `j()`. Arguments are attached through `e(args)`. The item decoration is registered with `mRecyclerView.a(...)`, and the adapter is refreshed with `adapter.a.a()`. The click handler takes a `RecyclerView.w`. By how they are used, `i()` is the fragment's context, `j()` is its host activity (it is `finish()`ed and handed to `Navigator.openMp3Player`), `e` sets arguments, and `a` on the RecyclerView adds an item decoration. The mapping from each name to its readable call is one-to-one, so I can rename them without changing behaviour.

The riskiest spot is the span lookup in `getItemOffsets`. Today it reads the `mSpanSizeLookup` field and the field `b` on the layout manager directly, then calls `a(pos, b)`. The comment above it says the result is the column index from 0 to 2, not a span size. So the readable form is `getSpanSizeLookup().getSpanIndex(pos, getSpanCount())`. Going through the getters matters because the field access depends on internal layout-manager fields, which a library update can rename or hide. The position lookup changes from the static `RecyclerView.d(view)` to `parent.getChildAdapterPosition(view)`. That is the documented way to get the adapter position inside a decoration, and `parent` is already a parameter there. I also want `adapter.a.a()` to become `notifyDataSetChanged()`. That is probably what the inner call does (it notifies the adapter's observers), and it follows `setItems` here, so a full refresh is the intent.

I am deliberately not restructuring anything else. The decoration could be pulled into a shared class, as the favorite screen seems to do with a separate spacing decoration. The repeated `DensityUtils.dip2px(getContext(), …)` values could also be cached. Either would mix a behavioural refactor into what should be a pure readability pass, so I leave the constants (20, 13, 6 and 10 dp) and the three-column switch exactly as they are.

On edge cases: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, and `items.get(pos)` would then fail. I am not changing how that position is consumed, but it is worth a separate look. The empty-state path swaps in a one-column `GridLayoutManager`. In that layout the column index is always 0, but the early return on `EmptyItem` means no margins are applied, which still holds. Replacing `j()` with `getActivity()` keeps the same nullability as before, since both the empty button and `playFromHistory` already assume an attached activity.

The same unclear names appear in the sibling screens, so they should get the same treatment in the same pass for consistency. The video history fragment, the audio favorite fragment and the search fragment all use them. There, overrides like `a(View, Bundle)`, `a(Bundle)` and `o()` become `onViewCreated`, `onCreate` and `onResume`, and the search screen's Rx chain reads as `fromIterable`, `filter`, `cast`, `toList`, `compose` and `subscribe`. Other call sites probably need the same check.

A test should pin down the behaviour that must not move. It should check that `newInstance` attaches a non-null arguments bundle, and that in the three-column grid the left and right offsets per column are 20/6, 13/13 and 6/20 dp, each with a 10 dp bottom. An `EmptyItem` should get no offsets, and a list holding only the empty item should switch the layout to one column. The empty-button handler should post `IndexHolder(1)` and finish the activity. Tapping a history item should set the playlist with the tapped track first and open the player.